In BannerAdLoader, some names mislead readers. The method called showToast shows no toast: it stores the response's requestId as the user id. The resource helper getString2 has an odd suffix. Both need names that say what they do, so that callers and maintainers are not confused.

When a response has status code 202 and a non-empty ads list, the loader calls listener.onSuccess with a new BannerAd. It then calls showToast(response.requestId), which only forwards the value to SpUtils.initUserId. The comment on the method has to explain that no toast is shown, which tells me the name is the real problem. I will rename the method initUserId and its parameter requestId, so the comment is no longer needed. The order stays the same: onSuccess runs before the id is stored. The error paths stay as they are, with 1001 for a status other than 202 and 1002 for a null or empty ads list.

ResourceUtils.getString2 becomes getString, and this file's two error lookups change with it. showToast is public, so callers outside this class may use it. I still need to search the project for other users of showToast and getString2 so nothing breaks. The rename changes no behaviour, so a test only needs to confirm two things. The stored jf_user_id must equal requestId after a successful load. The error strings must still resolve, falling back to the name when no resource matches.